The dish entry screen lists a dish's specifications and needs to know which one the user tapped, either to edit it or to delete it. The specification list only reports a row position. That position skips empty entries, so it can point at the wrong specification, and the entry screen cannot look one up reliably. The screen already looks specifications up by name. The list should report the specification's name on row taps and deletes. It should also let the add button's handler receive the button that was tapped. Existing position-based callers must keep working unchanged.

Today DishSpecView builds one text row per non-null entry in mSpecifications. Each row gets the inherited mItemTxtClickListener and mItemDelClickListener, tagged with i. The existing comment already warns that i is the position in stringBuilders, which skips null specifications. The base listener reads that tag and hands an index to its OnItemDelListener. A caller that then indexes mSpecifications gets the wrong entry whenever a null sits before the tapped row. The dish entry activity wants onItemTxtClick(View, String) and resolves the specification with mPresenter.getSpec(text), so what it really needs is the name_value of the tapped row.

I could rewrite the base EnterMultyView callbacks to carry names, but other subclasses and callers use them by index. The attribute list in the same activity still uses onItemTxtClick(int position). So I keep the base behaviour and add name-based listener types inside DishSpecView. I also keep a parallel list, mShownSpecifications. It is cleared at the start of the refresh and appended to exactly when a row's StringBuilder is appended, so a row's tag always indexes the specification it displays. A small getShown(Object tag) maps a tag back to a Specification. It returns null when the tag is not an Integer or is out of range, and in that case the click is ignored rather than risking a crash.

When binding rows, I pick the name-based click listeners only if the matching name listener has been set. Otherwise I fall back to the inherited index-based ones, so any code relying on indices behaves as before. Because rows are bound during refresh, setOnItemDelListener and setOnItemTxtClickListener call refresh() so existing rows pick up the right listener. Passing null reverts a row to the index path.

For the add button, the activity wants a callback that receives the tapped view. EnterMultyView is getting an OnAddClickListener that extends View.OnClickListener and forwards through a default onClick to a no-arg onAddClick. In DishSpecView I declare a same-named interface whose onAddClick(View addBtn) gets the view. Since it is a View.OnClickListener, it can go straight to setOnAddClickListener without a new setter. Default interface methods need Java 8 language support in the build, which still needs a look. I also need to check that the nested-name shadowing doesn't confuse callers that import the base type.

Beyond this view, DishEnterActivity has to register the name-based listeners. Its edit path now launches EditSpecificationActivity and EditAttrActivity. Any call site that passes an anonymous View.OnClickListener for add still compiles. Calls that disable the view with setOnAddClickListener(null) are unaffected.

A test should build a list where a null specification precedes real ones. Tapping and deleting the second visible row must report that row's name_value, not its neighbour's. It should also check three more things. With no name listener set, the index listener still receives the row position. Setting a name listener after rows exist takes effect without re-setting data. A stale or non-integer tag produces no callback.